Logging guards across the codebase pass raw integers such as 2 and 3 to Log.isLoggable, for tags like "FirebaseCrashlytics", "FirebaseMessaging" and the OkHttp tags. A reader has to remember that 2 means verbose and 3 means debug, and some call sites even carry comments explaining it. The levels should be written so their meaning is obvious where they are used. Logging behaviour must not change.

In SettingsCache, logSettings and the cached-settings read path guard Log.d calls with Log.isLoggable("FirebaseCrashlytics", 3). The expired-cache and "Returning cached settings." branches guard Log.v calls with level 2. The numbers match Android's own values: VERBOSE is 2 and DEBUG is 3. So the only problem is readability. A bare 3 next to Log.d looks right only if you already know the mapping, and a wrong literal would not stand out. The same pattern appears in AdapterCallbackHandler, OkHttpFetcher, OkHttpRedirectCallback and EncryptionManager, and probably in other files I still need to check.

I'll replace each literal with Log.VERBOSE or Log.DEBUG, matching the Log.v or Log.d call it guards. I could define local constants, but the framework already provides named ones and they mean exactly this, so a local copy would only add another thing to keep in sync. These are compile-time constants with the same values, so behaviour stays identical. The early return in the expired branch keeps its current shape.

The comments that explain "priority 2 is VERBOSE" are now redundant, but I'll leave them alone. No test is needed beyond confirming the build still compiles and that log output is unchanged when the tag's level is set.